Some product configurations omit optional fields, and reading certain feature flags then crashes. When a feature such as music, album transmission or blood pressure is switched on but has no minimum supported build, checking it throws instead of answering. Asking whether GPS is supported also crashes when the GPS flag was never set. These checks should return a sensible true or false rather than crash.

The getters getHasMusicTransmission, getHasAlbumTransmission and getHasBloodPressure already guard their Boolean flag against null. But once the flag is true, they hand musicTransmissionSupportedBuild, albumTransmissionSupportedBuild or bloodPressureSupportedBuild straight to isSupportFunction. The crash points to isSupportFunction taking a primitive build number, so a null wrapper gets auto-unboxed and throws a NullPointerException. That is worth confirming against its signature. isSupportGPS has the same problem: it returns a primitive boolean from the hasGPS wrapper with no null check. I plan to treat a missing build as 0 at each call site, and to treat a null hasGPS as false, matching how the Boolean flags are already handled.

I am fixing this at the call sites and not by changing isSupportFunction's parameter type. That keeps the change local and avoids touching every other caller. Treating a missing build as 0 means the build requirement is effectively unrestricted, assuming isSupportFunction compares the current build against it. That is worth checking, as is what it does with a null version. Other getters that pass nullable builds should probably get the same review. Tests should cover each getter with a flag of true and a null build, expecting no exception, and isSupportGPS with a null hasGPS returning false.